The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In TrialEndedFragment.onCreateView I cast three lookups: messageView to TextView, textureView to BeltaTecTextureView and upgradeContainer to LinearLayout. The same pattern shows up in fragments, custom views, dialogs, adapters and activities across the app. findViewById is generic in the platform and support libraries the project probably targets, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is safe only where the assignment target has a concrete type. That holds for these fields and for typed locals like filterTextView.

Where the result is used inline, such as prefixInput.findViewById(...) on which setTypeface is called, inference has no target, so those casts stay. A wrong ID would still throw ClassCastException at runtime, only now at the implicit cast. No test beyond compiling and opening these screens is needed, because nothing changes at runtime.